Syncing the iOS Localizable.strings files into the Android strings.xml files damages text. A web address in a value is cut at its "//". Escaped quotes and semicolons inside a value disappear. An ampersand is escaped only when it has spaces around it. A value the tool wrote in CDATA on an earlier run is read back as empty. Multi-line values longer than a few lines are cut short. Non-ASCII text depends on the machine's default encoding. A read error still lets the tool write files with entries missing. Values should survive a sync unchanged, and a failed read should stop the run.

Today the reader and the writer use FileReader and FileWriter without a charset, so accented and non-Latin text is decoded and encoded with the platform default. That setting varies between machines. These files are UTF-8, so I pass StandardCharsets.UTF_8 to the reader and to the appending FileWriter.

In strings mode, the code takes the first "//" on the line as a comment start. A value such as "See http://..." is then truncated. A real comment can only follow the closing quote and semicolon, so I start the search just after lastIndexOf("\";"). When that pair is missing, lastIndexOf gives -1, the search starts at 0, and the old behaviour holds. The existing "> 0" test still keeps a line that starts with "//" whole. Next, every quote and every semicolon is stripped, which mangles escaped quotes and semicolons in the text. I only drop quotes that have no backslash before them, and only a semicolon at the end of the line, allowing trailing whitespace. Ampersands are escaped only in the " & " form, so "Terms&Conditions" would produce invalid XML. Every "&" now becomes "&amp;". To match that, the CDATA wrapper turns "&amp;" back into "&", because inside CDATA the entity would show up literally.

In XML mode there are two problems. First, multi-line joining runs at most four more lines. When readLine returns null, the code concatenates the word "null" into the value and carries on. I loop until "</string>" appears instead, and throw an IOException naming the partial line if the file ends first. Second, the empty-value test looks for "></" anywhere in the line. A value the tool itself wrapped, such as "<![CDATA[Salut ?]]></string>", contains "]]></", so it is read as empty and lost on the next run. The right test is whether the end index sits directly after the "\">" of the opening tag. I still need to check that intIndexEnd is the index of "</string>" in the joined line, which it probably is.

Error handling also loses data. The read loop catches every exception, prints it and moves on, and it closes the reader only on success. The merged map is then flushed and appended with whatever was read before the failure. I rethrow as a RuntimeException that names the file and keeps the cause, so nothing is written after a bad read. The close moves into a finally block. I also need to make sure that block is reached only when the file existed and reader was set, since a missing file leaves reader null.

Some edge cases are worth checking. A value that contains a literal "\";" before a trailing comment does not shift the comment search, since the closing pair comes later. A value already holding "&amp;" is escaped again, but it is not special-cased by the CDATA unescape beyond one level. The CDATA condition itself is unchanged.

For tests, I move the process launch into a helper that returns the exit code, so several scenarios can run. The main scenario adds a URL value and "Terms&Conditions" to the English strings. It also seeds values-fr with a CDATA entry that must come through unchanged. Then it asserts the exact files produced. A second test should probably feed a strings.xml whose string tag never closes and assert a non-zero exit code, with the target file left unchanged.